The intent-extra key constants in AppConstants for the OTC value, IFSC value and customer, named otcType, ifscType and custType, read like type values rather than keys. At call sites such as BeneficiaryAdapter's "DEL" branch, that makes launching SPOTCActivity confusing. They should be renamed to say plainly that they are extra keys, with the same string values, so nothing changes at runtime.

In the "DEL" result branch, the adapter builds an Intent for SPOTCActivity and puts three extras: the message under AppConstants.otcType, an empty string under ifscType, and session.getCustomer() under custType. The values behind those names are "OTC", "IFSC" and "CUST". They are used as Bundle keys, but their names suggest they hold a kind or category. Next to neighbours like transRefIdKey and roleKey, they are the odd ones out. I could just add a comment, but renaming them to otcExtraKey, ifscExtraKey and customerExtraKey follows the existing Key-suffix style and fixes the confusion where the constants are read.

The string literals stay exactly the same. Extras written here and read back in SPOTCActivity, or anywhere else, therefore still match. Every reference to the old names elsewhere in the project probably also has to be updated, most likely including SPOTCActivity's getStringExtra calls, or the build will fail. A compile is the main check. A small test could confirm the three constants still equal "OTC", "IFSC" and "CUST".